The chip spinner shown while a tag is assigned in the create-workout screen is drawn with an in-house progress drawable. It should use the standard AndroidX circular progress indicator instead, so it looks and behaves like spinners elsewhere on the platform and the project depends less on custom drawing code.

In ActionClickListener, while a tag assignment runs, the chip's icon is swapped for a spinner. That spinner comes from the project's own ProgressDrawable, built from the fragment's context, set to style 1, started, and put on chip.chipIcon. The calls setStyle and start match the API of androidx.swiperefreshlayout.widget.CircularProgressDrawable. That suggests the custom class probably mirrors it, so switching is a type swap and the import moves to the swiperefreshlayout package. Style 1 is probably CircularProgressDrawable.DEFAULT, though that value still needs a check against its constants.

Other changes follow from this. The swiperefreshlayout dependency has to be in the module's build file. Other users of ProgressDrawable need a look, and the class can be deleted once none remain. Stopping the spinner or restoring the icon afterwards should still work, since the same methods exist. A UI check should confirm the chip shows an animating spinner during assignment and returns to its normal icon once the assignment finishes.